The opinion area below the batch-approval list is meant to have a white background, but the code sets it with a layout-size constant in the colour position. Readers cannot tell the intended colour. It should plainly say white, with nothing changing on screen.

`bottomEdit` holds the node title, the required-opinion label and the opinion editor. It is built with `ui.gLinearLayout(mContext, 0, ViewGroup.LayoutParams.MATCH_PARENT, 0)`. Elsewhere in this method, colours are passed as ARGB ints, such as the 0xFFF3F3F3 given to `gPaddingView`. So the third argument of `gLinearLayout` is probably a background colour, not a size. `MATCH_PARENT` is -1, which read as ARGB is 0xFFFFFFFF, opaque white. The current code only looks right by accident, and it reads as if it sets a width.

I'll pass `Color.WHITE` instead. It is the same int value, so rendering stays identical, and the intent is now explicit. Writing 0xFFFFFFFF inline would also work, but the named constant reads better. I still need to confirm that `android.graphics.Color` is imported and that the third parameter of `gLinearLayout` really is a colour. A check only needs to confirm the panel's background stays white.